The empty-state screen picks its title and description fonts from older entries on the app's typography defaults. The calculator list builds the same fonts a different way. The empty state should build its fonts the same way, so that both screens get their primary and secondary typefaces from one source and the empty state still compiles and renders with the right fonts.

Right now `EmptyStateContent` sets `titleFontFamily` to `AppTypography.DefaultFonts.primary` and `descriptionFontFamily` to `AppTypography.DefaultFonts.secondary`. Both are used directly as `J0.t_2` values. The calculator row code is moving to a different pattern: it wraps `AppTypography.DefaultFonts.primaryFontFamily` and `secondaryFontFamily` in a new `J0.t_2`. So the empty state probably relies on entries that are going away or should no longer be the source. I will build both fonts with the same `new J0.t_2(...)` wrapping around `primaryFontFamily` and `secondaryFontFamily`. I could keep the ready-made `primary`/`secondary` values, but then the app would have two ways to get the same typeface, and they could drift apart.

Nothing else in the two `R3_2.b` calls changes. The title keeps 28 sp and weight `B_2.G`. The description keeps 14 sp, weight `B_2.D_3` and the 21 sp line height, and both keep `Colors.onSurface`. Every other reader of the old `primary`/`secondary` entries still needs a look. A test should render the empty state and check that the title uses the primary family and the description uses the secondary family.